The HTML text formatter registers extra character entities (the soft hyphen and named ones like OElig, oelig, Scaron) using bare numbers for the entity type. Readers cannot tell what kind of entity is meant. The type should be spelled out in readable form, with no change in behaviour.

Right now the `shy` entity is redefined with type 65547, and every entity added through `defineEntity` gets type 65537. These are opaque, and someone editing this block cannot easily check whether `shy` is meant to differ from the others. As I read Swing's parser constants, `GENERAL` is the 1<<16 flag, `CDATA` is 1 and `SDATA` is 11. That makes 65537 a general CDATA entity and 65547 a general SDATA entity. I plan to write those exact flag combinations through the `DTD` class, which exposes the parser constants. Defining my own private constants would duplicate what the library already names.

The values must stay bit-for-bit identical, or parsing changes. The one thing that matters is keeping `shy` as SDATA and the Unicode entities as CDATA, not making them uniform. Nothing else needs to change. A test should pin the behaviour down. It should check that `DTD.getDTD("html32")` reports `shy` and, for example, `OElig` with the same types as before and with `isGeneral` true. It should also check that formatted text still drops soft hyphens and maps `OElig` to character 338.